Uploaded recordings arrive on the server with a stray slash in their names: the video title reads like "朗读:/recordX" rather than "朗读:recordX", and the file name sent when fetching the upload authorisation also starts with "/". Separately, after tapping upload on the recording screen, playing the recording again does not work properly. The current recording should play, whether or not it was playing when upload was tapped. Members see these titles in their list of voices, so they should be clean, and playback after an upload prompt should just work.

Both name problems come from the same expression. The title and the upload-auth file name are cut from recordPath starting at lastIndexOf("/"). That keeps the separator. The comment next to the title even says so, giving "/recordX" as the result. The fix is to start one character later, at lastIndexOf("/") + 1. This has to happen in all three places that build the name: the title in the VodInfo setup, the early auth fetch after saving, and the fallback fetch in the upload confirmation when uploadAuthBean is still null. If only one changed, the title and the auth file name would disagree. The two comments that describe the leading slash need updating too. A path with no slash at all would give index 0 under the new form and the whole string, which is harmless.

The playback problem is in the upload tap. Right now it calls mediaPlayer.stop() only when the player is playing, and leaves the instance in place. playerRecord creates and prepares the player only when mediaPlayer is null, and otherwise reuses it. A stopped MediaPlayer cannot simply be started again without a new prepare, so the next playback works on a player in the wrong state. Also, a player that was paused rather than playing skips the stop entirely. Stopping and re-preparing inside playerRecord would spread state handling around. It is simpler to release the player and set it to null whenever one exists, and then the next playback builds a fresh one for the current file. Removing the pending WHAT_PLAYING messages stays with that, so the progress ticks do not touch a released player.

Tests should pin down three things. The voice the server receives after an upload has a title without "/". The auth request carries the bare file name. Playing after an upload prompt, including one that is cancelled, plays the recording for its full length, both when it was playing and when it was paused at the tap.